The tutorial screen needs a way to switch off every hint a helper holds when it hides them. Today the hints' collection offers no such call, so the screen cannot put all of a helper's hints away in one step. The disabling has to go through each hint's own enable/disable handling.

This file gives the tutorial screen getter-style access to the game's and its context's members, such as getSyncManager and getKeyValueStorage. The screen also calls a hide on a helper's hints, which are held in a SnapshotArray. Nothing provides that call today. The hints implement TutorialListener, whose setEnabled hands over to restoreState, so hiding means calling setEnabled(false) on each one.

I'll add an extension on SnapshotArray<Any> and iterate the way Helper already does over hints: begin(), then end() in a finally block. If a hint's setEnabled changes the array while the loop runs, iteration still sees a stable snapshot. I loop up to size, not over the whole backing array, because that array can be longer than size. Each element is cast to TutorialListener, so an element of another type would throw a ClassCastException. The receiver is the untyped SnapshotArray<Any>, so the type of Helper.hints still needs checking against it. A test should show that every hint receives restoreState(false) and that end() runs even when a hint throws.